On a box callout drawing, changing only the text size in the font chooser also changes the font family. I open the drawing's properties, go to the format tab, click the pencil on the font picker, change the size and press OK. The size is applied, but the typeface does not stay what it was. Changing one attribute should leave the others alone. Users who only want bigger or smaller callout text lose the font they chose and have to pick it again.

When `FontChooserDialog2` opens, it preloads its controls from the font it is given. It selects the family combo entry with `this.font.getName()` and fills the size spinner, preview and bold toggle from the same font. The family combo lists families, but a font's name is not always its family. A face such as a regular or bold variant usually has a name like "Family Regular". So the select call probably matches no entry. The combo then keeps no selection or a default one, and when OK builds the result from the controls, the family comes out different. The size change itself works. Only the family is lost.

The fix is small: select `this.font.getFamily()` instead. That matches what the combo holds and what the dialog later reads back. The surrounding comment says the initial values are set before the listeners are attached, so changing which value is selected does not start a preview refresh early. I would rather not add name-to-family matching or fallback logic inside the combo. The font already gives its family, and using it keeps the dialog consistent with how `FontPickerBox` reports fonts. Bold is read separately through `UiUtil.isBold`, so the style should probably still come through even though the family no longer carries the face name.

The regression test should follow the user's path. It creates a `box_callout` through `ComponentRegistry`, places it and adds it to the drawing. It then opens its properties popup, activates `TAB_FORMAT` and takes the first `FontPickerBox`. The picker's pencil button waits for the chooser, so I fire it with `Platform.runLater` rather than inside a blocking FX call. Then I poll `Window.getWindows()` until a `FontChooserDialog2` shows up, checking up to 100 times with 50 ms sleeps. On the dialog I set the `.spinner` value to 20.0 and call `clickOk`, then run one empty FX pass so the picker's update settles.

The test asserts that the picker's font size is 20 and that its family equals the family read before the chooser opened. Closing the dialog may leave no window open. That could let the FX toolkit exit and break later tests in the class, so the class setup calls `Platform.setImplicitExit(false)`. The test also relies on the callout's format tab being available under the ULTIMATE licence the setup already installs.